Every place in our shared-preferences helper class opens the app's preferences file with a bare `0` as the mode argument. Readers have to know that `0` means the file is private to the app, and lint tools flag it as a magic number. The code should say in plain words that the preferences are opened in private mode. Nothing about the stored data or how it is read and written should change. Existing users must keep their saved tokens, IDs and flags after updating, and each method should behave exactly as it does now.

Every accessor in SharedPreferencesManager, from clearAll, checkIfAccessTokenExists and checkIfMainUserIdExists to the typed setters and getters such as setStringValueForKey, getBoolForKey and getIntValueForKey, calls context.getSharedPreferences with BRIVOVIO_PREFERENCES as the file name and the literal `0` as the mode. Android's framework constant for that value is Context.MODE_PRIVATE, which is also 0. So the code already works as intended, but the intent is hidden behind a number. Anyone checking how the preferences file is opened has to remember what `0` stands for, and static analysis tools complain about it.

The fix I want is to pass Context.MODE_PRIVATE wherever the literal appears. Because the constant has the same value, the file name is unchanged and no mode flags are added or dropped, the runtime behaviour is identical. Every method opens the same preferences file the same way. Data already saved on users' devices under BRIVOVIO_PREFERENCES is still found, and clearAll still wipes the same file. No migration is needed.

The repetition suggests another route: pull the getSharedPreferences call into one private helper, or keep the mode in a class-level field, so the file name and mode live in one place. That would be a reasonable cleanup, but it widens the change from a readability fix into a refactor that touches the structure of every method. I prefer to keep this change narrow and obviously equivalent, so a reviewer can confirm it at a glance by checking that `0` and MODE_PRIVATE are the same value. The helper can come later as its own change if it is still wanted.

Some methods sit between the ones I am editing, in the regions around the profile and banner URL checks and after the main-user-ID check. They probably call getSharedPreferences too, and I still need to look through them and convert any remaining literal `0` so the class is consistent. Other classes in the project that open BRIVOVIO_PREFERENCES directly instead of going through this manager also need a look. A mix of `0` and MODE_PRIVATE would not change behaviour, but it would undercut the point of the cleanup. I am not changing any other flag or file name, because the value must stay exactly as it is.

There are no tricky edge cases in the logic itself. The default values returned by the getters stay as they are: false for getBoolForKey, 0 for getIntValueForKey, and the empty string for getStringValueForKey. The setters still use apply rather than commit, so writes stay asynchronous as before. The contains-based checks for "access_token", "main_user_id", "profileUrl" and "bannerUrl" are untouched apart from how the file is opened.

A test should confirm that nothing observable changed. Using an instrumented or Robolectric context, it should write a string, an int and a boolean through the setters and read them back through the matching getters. It should check that checkIfAccessTokenExists and checkIfMainUserIdExists report true after the relevant keys are set. It should also check that clearAll removes everything. A useful extra check is to write values directly with mode `0` on the same file name and confirm the manager's getters still read them. That shows data saved before the update stays readable.